The device-sharing test in the security settings suite checks granting "允许控制" and then revoking a share. It never checks changing an existing share's permission to "仅可查看". It also never checks that this change stays in place after the share list is closed and reopened. That path should be covered so a regression in permission edits is caught.

Right now the test shares the switch with 李四 and asserts the row shows "允许控制". It then taps the row and picks "取消共享" straight from the menu. After confirming, it expects the "该设备未共享过" row in the same dialog view d, closes, and checks the reopened list has no 李四. So the menu's other option, downgrading to view-only, is never tried.

I want to tap the row and choose "仅可查看" from the UI_Menu. I wait with until() for the row text to change, since the update is probably asynchronous. Then I close and reopen through shares(list, "开关") as d2 and assert the view-only label is still there. That confirms it was stored and does not just live in the old view. Because the revoke then happens in the reopened dialog, the later tap and the "该设备未共享过" check must use d2, not d. The final assertion that the reopened list has no 李四 stays as it is.